The anchor screen tests are brittle and repetitive. The two application-form tests each rebuild the same saved draft by hand, then scan the form's children with their own loops to find the inputs and the apply button. Each polls the apply record with its own inline block. The SMS code test reaches the code boxes by a fixed child position, so any change in the form's layout order breaks it for reasons unrelated to behaviour. I want these tests to find views by type rather than by position, and to share the draft setup and record check. New tests should then be short and easier to read.

Today the helper that returns the list walks the root's direct children and returns the first RecyclerView, throwing an AssertionError with "no list" if none is found. The SMS test casts root.getChildAt(5) to PassWordLayout, so it depends on the box being the sixth child. The two application tests each create a LiveAnchorApplyInfo draft, fill the name, identity, three image URLs and an empty invite code, store its JSON under "live_live_anchor_apply_info" plus the user id, and open "/live/liveav/anchor_apply". Then each runs its own loop to collect the Button, the invite test also collecting EditTexts, and waits on getAnchorApplyRecord inline.

The cause is that the list helper and the application tests repeat the same "walk the children and keep the ones of type X" loop with small differences. Positional lookups sneak in wherever writing a loop felt like too much effort. One generic helper that returns every direct child of a given class, in child order, removes the need for both patterns. The list helper becomes "first RecyclerView". The code boxes become "first PassWordLayout", the buttons "first Button", and the invite field "third EditText", matching the index the invite test already uses. I'll keep the search to direct children, as the existing loops do. A recursive search would be more general, but it could match nested views that the current tests never consider. The form's widgets probably all sit directly under the container anyway.

I'll also pull out a helper that writes the complete draft for a given user and returns the form container. Both tests then become a few lines. A small helper that fetches the current apply record through LiveRoomApi2 and blockingFirst replaces the two inline polling blocks. Calling it twice inside a waitFor condition issues two requests per poll. That is acceptable against the stub server and keeps the conditions readable.

There are edge cases to check. The old button loop in both tests kept the last Button it saw, while the new lookup takes the first. If the form ever has more than one direct Button child, these differ, so I need to confirm the apply button is the only one. The failure mode also changes: a missing list or box now gives an IndexOutOfBoundsException from get(0) instead of "no list". That is less descriptive but still a clear failure. The invite test will use the shared draft, so its name becomes 张三 instead of 李四, and the identity changes too. Since it only asserts on the invite code and the inviter's nickname in the field, that should not matter. The two tests sign in with different numbers, so each draft is stored under a different user id.

Nothing outside this test class needs to change. The new helpers need ArrayList and List, which the invite test already uses. EditText, Button and SharedPrefsUtils stay in use. The inviter sign-in must still happen before the applicant's sign-in, because the form reads the draft for whoever is signed in last.

The tests should keep pinning down the same behaviour. A complete draft enables the apply button, and clicking it stores a record named 张三. Typing the inviter's id, padded to six digits, shows the code followed by the inviter's nickname in brackets, and the submitted record carries that invite code. The SMS test should still type the latest stub code into the first PassWordLayout.